The daily-goals screen has a test for saving a new step goal while logged in, but nothing covers what happens when the session has already ended on the server. In that case the app should send its forced-exit broadcast so the user is sent back to log in, and the goal stored on the device should stay as it was. Without a test this behaviour could break unnoticed.

The existing test in DailyGoalsActivityTest logs in, picks a step count in the PlanPickerView dialog, confirms, and checks that the stored goal and the tv_walkstep_Info text both change. It uses AppServer, logIn and waitFor from AccountTestSupport. I want a companion test for the ended-session path. AppServer has dropToken, so I can log in, invalidate the token held by SharedPreferenceUtils, and the server should probably then answer 400. I set the stored goal to 10000 first so I have a known value to compare against afterwards.

To detect the exit I would rather not depend on how the activity finishes or which screen it opens. The app signals forced exit with a broadcast whose action is "cn.ralravik.broadcast.FORCE_EXIT", so I use Robolectric's shadowOf on the application and scan getBroadcastIntents inside waitFor, because the network reply arrives asynchronously. After the broadcast appears I assert the goal is still 10000. That shows the app does not store the new value optimistically when the save fails. Dragging the picker by 2 ensures a different value is actually chosen, so keeping 10000 means something. This needs a static import for shadowOf, an import for Intent, and no production code changes.